After paying in the web-based recharge flow and coming back to the app, the order result never updates. The order-status check currently goes to an empty address, and returning to the screen does not start checking again. Users should see their recharge confirmed or failed shortly after returning, without leaving and reopening the screen.

The status query in `RechargeQWWapActivity` builds its request with an empty URL, passing `token` from `UserSession.getToken2()` and `orderId` from the model. So the query never reaches the server and the `PrepareInfoHFBModel` response is never parsed into a result. On top of that, `onResume` only calls super. Nothing restarts the `pollTask` loop when the user comes back from the payment page, and that is exactly when the status is most likely to have changed. I'll point the request at the recharge order query path through `ApiConfig.buildUrl` rather than hard-coding a host. That keeps it in line with how other endpoints are probably resolved. In `onResume` I'll set `polling` back to true and post `pollTask` on `handler` with a 1000 ms delay.

The risk is duplicate loops. If a `pollTask` is still queued when `onResume` runs, posting another would double the request rate. I need to check that `onPause` or wherever `polling` is cleared also removes pending callbacks. I also need to check how `pollTask` stops once a final state arrives. A test should confirm that resuming triggers exactly one query to the queryOrder path, carrying the token and orderId, about a second later.